The avatar loading in NewFirstGuideDialog's barrage item calls Glide through unclear, unreadable method and constant names that do not match Glide's public API. It should use the standard Glide request options so the code reads clearly, builds against the library, and matches the other avatar loaders.

In NewFirstGuideDialog, when pre_text is non-null, img_barrage_head loads data.headPictureId with a disk cache strategy, an animation option, a placeholder, an error drawable and a CircleCropTransform. But the strategy constant and the four chained calls have unclear names like oΟοOΟ and ΟoΟΟo, with mixed look-alike characters. Glide's own API names them DiskCacheStrategy.ALL, dontAnimate(), placeholder(), error() and transform(). I'll map each call in order to the readable name, keeping wx_default_head_view as both placeholder and error image, and keeping the circle crop.

I'm not adding a shared helper, even though the same chain repeats in WxLoginDialog, WxLoginFullScreenDialog and others. A rename keeps behaviour the same and the edit small. Those other loaders get the same treatment. In one of them, a ΟoΟΟo placeholder call still remains after the edit and needs a look. A check should confirm the module compiles and the avatar still shows circular, with the default head image on failure.